The wallet screen's view binding resolves every child view through a helper whose name, b_2.l, says nothing about what it does. Sibling bindings reach the same lookup under other unclear names, such as b_2.findChildViewById or BindingViews.findChildView. Readers cannot tell what the call does without tracing it, and the bindings do not match the standard AndroidX view-binding form. The wallet binding should resolve its views through the standard AndroidX lookup, like the other bindings. Which views are required, the order they are checked in, and how a missing view is reported must not change.

FragWalletBinding already implements ViewBinding. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it fetches a child of rootView with b_2.l, and if the result is null it breaks out so the failure can name that id. Four of the lookups are includes: errorLayout, id_text_error_wallet, lifafa_alert and progress. Each is fetched as a plain View and then passed at once to its own binding's bind, before the next lookup runs. None of the lookups casts its result. Each assigns straight into a typed local such as LottieAnimationView, Button, SwipeRefreshLayout or RecyclerView. So b_2.l is probably generic in its return type.

The trouble is the name. b_2.l is unclear, and nothing at the call site says it is a find-child-by-id lookup that may return null. Sibling bindings use the same lookup under other unclear names: b_2.findChildViewById in one and BindingViews.findChildView in another. AndroidX already ships a helper for exactly this, ViewBindings.findChildViewById. The androidx.viewbinding package is already in use here, since the class implements ViewBinding. The simplest fix is to point every lookup at that helper and drop the k2.b_2 import.

I could keep b_2 and just give it a clearer name, or add a private lookup method inside this class. Either way the project keeps a private copy of something the library provides. A private method would also have to be repeated in every binding class. Using the library call keeps this class in line with the other bindings being moved the same way. As far as I know, the AndroidX helper is generic in its return type too, so the uncast assignments should still compile. The other bindings keep explicit casts, which is harmless, but I see no reason to add casts here. I still need to check that b_2.l did nothing beyond a plain child lookup that returns null when the id is not found. If it did something more, such as a different search scope or throwing itself, swapping it out would change behaviour.

Every other part of bind stays as it is. That covers the order of ids and the missingId label with its break on null. It also covers binding each include right after its own lookup, before the remaining lookups run. Order matters because the class comment promises that the first missing id in list order is the one reported. With faq and wallet both gone, the message names faq. The camel-case id AppResources.id.idSwipeRefresh also stays as it is, and the comment about keeping it in step with the layout still applies. Nothing about the typed fields or the constructor changes.

Outside this file, other binding classes need the same change. Some of them still implement an interface under an unclear name, a_2 or LayoutBinding, and should move to ViewBinding as well. Once nothing refers to k2.b_2 any more, I need to check whether it is used anywhere else before deciding whether to delete it. The project must also depend on the AndroidX viewbinding artifact. It probably already does, given the existing ViewBinding import.

A test should inflate frag_wallet and call bind, then check that every field is non-null and has the expected type, including the four include bindings. A second test should remove a required view, ideally two at once such as faq and wallet. It should check that bind fails and that the reported id is the one earlier in the lookup order. That pins down both the lookup swap and the first-missing-id behaviour the class comment describes.